When the device-title request on the pair-success screen fails or comes back malformed, the screen retries without any limit. The non-cancelable progress dialog can then stay up forever and lock the user out. When the screen opens without a device ID, it finishes but keeps running its setup and leaves the dialog behind. Retries should be limited, and the dialog should always go away.

At present, fetchDeviceTitle's callback only catches JSONException, and every time it catches one it calls fetchDeviceTitle again. There is no counter. A reply that keeps failing loops forever, and the progress dialog created in onCreate, which cannot be cancelled, never gets cancelled. A dropped or null response probably does not even hit the JSONException path, because calling into a null object throws something else, so I'll catch Exception broadly. I'll add a retryCount field that starts at 3. Each failure decrements it, and the code retries while the counter was still above zero. Once the retries run out, it cancels progressDialog, so the user can still type a title by hand. The field keeps the count across the asynchronous callbacks, which a local variable could not do.

In onCreate, the missing-DEVICEID branch calls finish() but then keeps going. I'll dismiss the dialog and return right there. A test should drop one getDeviceDetails reply and check that the title still loads and the dialog closes. It should also check that repeated failures stop retrying and cancel the dialog.